The injector for GHAddTrackerActivity types its event bus dependency as `com.b.b.b_2`, an unclear name that does not say what the object is. Other injectors in the app, such as those for help/FAQ, tracker pairing and full sync, need the same bus. They should all declare it as Otto's `com.squareup.otto.Bus`. This lets the bus binding line up across the graph, and readers can see it is the Otto event bus. The injector's behaviour and its parameter order must stay the same, so existing callers keep working.

Today GHAddTrackerActivityMembersInjector imports `com.b.b.b_2` and uses it in three places: the `eventBusProvider` field, the constructor and the static `create` factory. The injector also takes a parent injector and providers for CountryPreferences, SyncStateHolder, GoalProgressPrefs and TargetGoalPresenter. `injectMembers` fills the activity's fields from those providers, for example `currentTarget` from `targetModelProvider`. The name `b_2` is unclear, and it hides the fact that this is the Otto bus. If one injector says `b_2` and another says `Bus`, a single provided bus instance cannot satisfy both.

My plan is to change only the type. I will import `com.squareup.otto.Bus` and use `Provider<Bus>` in the field, the constructor and `create`, keeping every parameter name and position. I could loosen the type to a wildcard or a raw Provider instead, but that would throw away the type checking the injector exists to give. Reordering or renaming parameters would break whoever calls `create` for no gain. The assertions and their comment stay as they are. Null providers are still caught only when assertions are enabled, and otherwise fail later when `get()` is called in `injectMembers`.

The same swap has to happen in HelpAndFaqActivityMembersInjector, MoonTrackerPairingBaseActivityMembersInjector and FullSyncServiceMembersInjector. For those I will probably use the fully qualified name wherever a file already writes it that way. I still need to check three things: that the activity's event bus field is declared as `Bus`, that the module providing the bus returns `Bus`, and that nothing else still refers to `b_2`. A test should build the injector through `create` with a stub `Provider<Bus>`. It should then check that `injectMembers` runs the parent injector and assigns the exact instance each provider's `get()` returns, including the bus.